The route screen in the passenger app, opened with a route's id and hash, should load the route and show its card with the driver's name. Today it probably fails on a real route, and nothing checks this path, so breakage goes unnoticed.

InfoActivity's onCreate binds its layout fields with findViewById: relativeLayoutMy, relativeLaouytJoin, and relativeLayoutRoute to R.id.relativeLayout22. relativeLayoutJoins is never bound there. It is probably used once the route response arrives, to show the joined and free counts, so it would be null at that point and opening a route would crash. The block holding those counts looks like R.id.relativeLayout22, the same view relativeLayoutRoute uses. So I bind relativeLayoutJoins to that id too, with a comment saying why, rather than reworking the layout or guarding every use with a null check.

The test in PassengerRoutesTest builds a route owned by another user, "Олег". It uses a non-empty last argument, "1", where the next test passes "". I still need to confirm that argument is what drives the joins block. The test opens InfoActivity with "id" and "hash" extras and checks that relativeLayoutCon is shown and textViewName reads "Олег". That proves the response handler runs to the end and fills the card, not just that the screen opens.